The `DensityUtils` helpers have one-letter names like `d`, `a` and `c`. Because of this, callers such as `CompanyNamePopup` are hard to read, since nobody can tell which call gives the screen width and which converts dp to pixels. The calls should read as `getScreenW`, `getScreenH` and `dip2px`, and behaviour must stay the same.

In `CompanyNamePopup` the popup width comes from `DensityUtils.d(mContext)` and the height from `DensityUtils.a(mContext, 196)`. The names give no hint of intent. From the other callers, `d` is clearly the screen width and `a` converts dp to pixels. A related helper, `c`, is used for screen height in the gesture code. I'm renaming these on `DensityUtils` to `getScreenW`, `dip2px` and `getScreenH`. Adding descriptive wrappers next to the old names would leave two spellings of the same helper, so a plain rename is better. Every call site has to move in the same change or the build breaks.

The arguments stay as they are, so the popup is still full screen width and 196 dp tall. `dip2px` must keep accepting both int and float arguments, because some callers pass values like `15.0F` and `144f`. Some comments mention `DensityUtils.d` by name, and these need updating too. `KJLoger.f` gets the same treatment and becomes `log`. A quick check that computed sizes don't change is enough; there is no new logic to test.